The ad data fields have names that don't match what they hold. The media width and height sit in landingUrl and brandName. The ClickThrough URLs sit in loadUrls. Mute and unmute trackers sit in skipUrls and replayUrls. Skip trackers are in closeUrls and resume trackers in impressionUrls. This misleads anyone reading the parser, the video activity or the example's debug output. The fields should be named for their contents.

The parser writes the MediaFile width and height attributes into landingUrl and brandName, and the deep link into appName. It puts ClickThrough URLs in loadUrls. It sends the mute, unmute, skip and resume tracking events to skipUrls, replayUrls, closeUrls and impressionUrls, and a comment has to explain that mapping. The example's print line shows the confusion: it labels landingUrl "x" brandName as if they were dimensions. I am renaming the fields so the names carry the meaning. That lets the explanatory comment go, which is better than adding more comments on top of misleading names.

This is a rename only, so the event-to-list mapping and parsed values must stay identical. Every reader of the old names must move together: the activity (which also reads reportInfo, interactInfo and adSettings, and has lastIndex), the example's printout, and the parser test assertions. Skip is the tricky case, because the old skipUrls meant mute and the new skipUrls means skip. Any caller not updated would compile but send the wrong trackers, so I need to check every use of skipUrls carefully. The test should still assert "640"/"360" for the dimensions and each tracker URL in its newly named list.